The MVP base-class tests in the common module run under Robolectric with `FenrorexApplication` from the universal app as the test application. The common module's tests should stand on their own and use the default test application, so they do not depend on an app-level class.

Right now `MvpBasesTest` is annotated with `@Config(application = FenrorexApplication::class)`. Its import reaches into `com.fenrorex.universal.app`. That ties a platecommon test to the app's application class, its startup work and its classpath. The tests here drive `MvpActivity` and `MvpFragment`, which are thin `BaseActivity`/`BaseFragment` subclasses, and they check toasts and similar behaviour. They probably need nothing that the custom application sets up.

The fix is to drop the `@Config` annotation together with the `FenrorexApplication` and `Config` imports. Robolectric then uses its default application. I could instead point `@Config` at a small local application class, but nothing seems to need one.

Other tests in this module are being reworked alongside this, for example the loading-status test is being removed and presenter work tests that use `StandIn` are being added. I still need to check that nothing in `MvpBasesTest` reads state that only `FenrorexApplication` provides, such as a static context. The existing assertions should keep passing without the custom application.